ForgetPasswordFragment and a few sibling fragments cast view-binding fields to TextView or ImageView even though the bindings already have those types. The compiler warns about these redundant casts, and they clutter the code. The aim is clean, warning-free call sites with unchanged behaviour.

In ForgetPasswordFragment the phone validation builds IsPhone from binding.mailOrMobNumEdit and binding.emailOrNumberError, and the second argument is cast to TextView. The binding field is probably already typed as a TextView or a subclass, so the cast does nothing at runtime. It only exists to satisfy an expected type, and it keeps android.widget.TextView imported for no other reason. I'll drop the cast and then the import, since nothing else in the file seems to need it. I still need to confirm that the generated binding type really matches IsPhone's parameter. If it didn't, removing the cast would break the build, so compiling is the real check.

The same pattern shows up elsewhere, so I'm cleaning it up together. AssignNewPasswordFragment casts newPassError and reNewPassError inside IsPassword and IsMatch. CarInsuranceFragment casts makeLogo to ImageView for the image load. There's no behaviour to test, so a successful build and a quick pass over the validation error messages are enough.